The navigation argument classes for the home feed's actions need shared helpers. They must check whether an arguments bundle contains a key, reading it with the right class loader, and they must build error messages that name the argument class. Without these, the argument parsing and its error messages are incomplete.

UiHelpers already gives the navigation arguments' toString a way to start a StringBuilder with some text through newBuilderWith. It has nothing for reading an arguments bundle or for building their error messages. The TasksFragmentDirections action classes, and probably their Args counterparts, need two more things. First, a check whether a Bundle holds a key. Before calling containsKey, that check has to set the bundle's classLoader to the Args class's loader, because Parcelable or Serializable values otherwise may not unparcel. Second, a message that puts the class name in front of some text.

I am adding both as @JvmStatic functions on the same object so the Java-side classes can call them the same way they call newBuilderWith. One side effect is that bundleHasKey changes the classLoader on the caller's bundle; that seems fine for arguments bundles. buildClassMessage appends to the builder it is given rather than making a new one, so a caller can add a prefix first. Tests should pin two things: after bundleHasKey the bundle's loader is the Args class's, and the message is the builder contents followed by the type name and then the text. The callers in the other argument classes still need a look.